In `addPasswordConfirmView`, the password parameter is named `passwordEntry1`. The name is unclear and does not say that the argument is a `Property`. Give it a name that says what it holds, keep the javadoc in step with it, and leave behaviour unchanged so the confirm field is easier to read and maintain.

Right now `addPasswordConfirmView` takes a `Property` named `passwordEntry1`. When there is no pending confirm text, it uses that property's `getValue()` to fill the confirm field. The javadoc already calls it the password property whose value fills the confirm field, but the name has a vague "Entry" and a stray "1". It reads like one of a pair of entries, not a property. I'll rename it to `passwordProperty`, which matches both the type and the javadoc wording. I'll also change the `@param` tag and realign the descriptions so the columns still line up.

This is purely local. The parameter is private to the method, so callers pass it by position and nothing outside needs to change. The only use inside the method is the `setText` in the else branch. The pending-confirm-text branch and the input-type setup stay as they are. No new test is needed, since behaviour is identical. Any existing tests of the confirm view, both with and without pending text, should still pass.